In the wallet OTP screen, the verify and resend requests keep running after the presenter is torn down. Their callbacks can then fire against a view that no longer exists. The resend response is also delivered off the main thread, even though its handler touches UI state. Both requests should end with the presenter's lifecycle, and both results should arrive on the main thread.

Right now WalletOtpPresenter starts two Rx requests and drops the Disposable that each one returns. When confirming the OTP, it calls wallet.confirmWalletOtp(otp) with observeOn the main thread and subscribes onVerifyResponse and onError. When resending, it calls wallet.resendWalletOtp() and subscribes with no observeOn at all. Nothing keeps the subscriptions, so if the screen goes away mid-request, the callbacks still run and update the view model and loading state. The resend callback probably runs on whatever scheduler the wallet uses, which is wrong for code that changes UI.

BasePresenter already offers getDisposables(), so I'll add both subscriptions to that container instead of creating a new field. That way they are probably disposed along with the other presenter work; I still need to confirm where BasePresenter clears the container. I'll also add observeOn(AndroidSchedulers.mainThread()) to the resend chain so it matches the verify chain. The timer started by startTimer stays as it is. A test should check two things: disposing the presenter's disposables stops onVerifyResponse and onResendResponse from firing, and the resend result is delivered on the main scheduler.